The azan notification and scheduling code uses bare magic numbers: -1 for notification defaults, 1 for priority, and raw API levels in target-API annotations and version checks. There is also a redundant cast on the notification text. This makes the intent hard to read and easy to get wrong. The code should use the named framework constants instead, and the behaviour must stay exactly the same.

In AzanPlayer, the notification builder gets `setDefaults(-1)` and `setPriority(1)`. The content text is passed through an explicit `(CharSequence)` cast on the result of `AzanMessages.getAzanMessage`. `scheduleWorker` is annotated `@TargetApi(26)`. The values are correct: -1 is DEFAULT_ALL (sound, vibrate, lights together) and 1 is PRIORITY_HIGH. But a reader has to remember the bit masks and API numbers to see that. I'll replace them with `NotificationCompat.DEFAULT_ALL`, `NotificationCompat.PRIORITY_HIGH` and `Build.VERSION_CODES.O`. These compile to the same integers, so the heads-up and alert behaviour of the azan notification does not change. I'll drop the cast. This assumes `getAzanMessage` already returns something assignable to CharSequence, probably a String, and the compiler will confirm that. `NotificationCompat` and `Build` must be imported in this file, which I still need to check.

Other files get the same cleanup. AzanAlarmScheduler's SDK checks for 21, 23 and 19 become LOLLIPOP, M and KITKAT, with the comparison operators and branch order kept as they are. AzanAlarmReceiver drops a throwaway local variable. No test should change. If there is one, it should assert that the built notification still carries defaults of -1 and priority 1.